The premium-status helper in BillingPremiumTest is flaky. As soon as the premium row shows the expected purchased value, it asserts the combined ads state. That state is derived from a status read on another thread, so it can lag and fail the test spuriously. The helper should wait for both values before checking.

Right now awaitPremium polls up to 400 times. Each pass idles the main looper, reads the PremiumVersion row from getPremiumStatus(), and sleeps 10 ms. The moment the row's purchased matches, it asserts that getCombinedState() equals !purchased. Because the stored status is read off the main thread, the combined LiveData can still hold an older value at that moment. The test then fails even though it would settle a few iterations later.

I'll make both values part of the loop's exit condition. Comparing Boolean.valueOf(!purchased) against the LiveData value tolerates null. After the loop, I keep the row in an outer variable so the failure message stays specific. If the row never reached the expected state, I keep the existing "premium_version never became purchased=" message. Otherwise I assert the combined state directly, so the failure shows the expected versus actual ads value instead of a generic timeout. Callers of the helper need no changes.